When element rows are filled with flash article names and flash prices, the values often end up on the wrong rows. Rows that have no flash data shift everything after them, and entries can come out in the wrong order. Separately, an element type key that the type hierarchy does not know can crash the fill with a null pointer. Also, a row with no type can show a type name carried over from an earlier row. Each row should show only its own data, and rows without data should stay blank.

Today the flash article and flash price fill loops walk `artDataMap.values()` and `prsDataMap.values()` and pair them with `filledDatas[i]`. The counter `i` goes up only when a value is non-null. Nothing ties a map value to the product row it belongs to. The map's iteration order probably does not match the order of `proDatas`, and any null value leaves the later entries shifted. The fix is to loop over `this.proDatas` by index and look up each row's own entry. For articles the key is `ArtKeyObj` built from `getProartkeyi()` and `getProkavkeyi()`. For prices the key is `PrsKeyObj`, which also takes `getProprsnums()`. Rows with no match are left alone. This relies on the maps being keyed with the same key objects and on those keys having value-based `equals` and `hashCode`. I still need to check that.

In the element type lookup, `etyHirAccessor.getElementType(etyKey)` is dereferenced right away, so an unknown key throws. I will hold the result in a local and set the type name only when it is non-null.

Further down, the per-row loop reuses `accessor` and `type` across iterations. When `getCatalogType` returns null, the values from the previous row survive, and that row's type can leak into the current one. Setting both to null before each catalog type lookup stops this.

Tests should cover these cases:
- Products where a middle row has no flash article or price, checking that the later rows keep their own values.
- A map whose iteration order differs from the product order.
- An element type key missing from the hierarchy.
- A product with no catalog type following one that has a type.